When a UnitDTO goes through a Parcel, for example in an Intent extra or saved instance state, only its name and conversion come back. The id, description and vendorUnit flag are lost. A parcel round trip should preserve every field, so that screens receiving a unit see the same object the sender had.

Right now writeToParcel writes only name and conversion, and the private Parcel constructor reads only those two. The comment says outright that id, description and vendorUnit are dropped, so a restored unit has a null id and description and vendorUnit is false. Anything downstream that looks units up by id or checks vendorUnit quietly gets the wrong answer. I'll write the three missing fields after the existing two and read them back in the same order in the constructor. Parcel's writeBoolean only exists from API level 29, so vendorUnit goes in as a byte, 1 or 0, and comes back as in.readByte() != 0. writeString accepts null, so a missing id or description round-trips as null.

The order of writes and reads has to match exactly, and the comment stays to say so. Parcels are not meant for persistent storage, so older parcels probably don't need to be readable. A test should parcel a unit with every field set, including vendorUnit true and a null description, unmarshal it, and check that all five fields match the original.